The downloader misbehaves in several ways. Resumed downloads report percentages above 100. A file already on disk at the right size ends in a failed rename instead of being kept. Cancelling fires the cancel callback twice. Error callbacks can name the next file in the list instead of the one that failed. The progress broadcast carries a whole download object where receivers expect an integer percentage. A stray plain file where the target folder should be is never cleared away. Listeners, broadcasts and notifications should report each file accurately, once, with sensible progress.

The worst problem is resume and progress. Before each pass, the loop sets isResuming and downloadedAmount only when the ".download" file exists, and it never clears them. If a failed pass or a 416 has deleted that file, the next pass can still send a stale Range. mDownloadInfo.downloadedAmount is also never reset between passes or files. With a Range request, getContentLength is the length of the remaining part only. So the percentage, downloadedAmount * 100 / fileLength, climbs past 100. My fix is to recompute isResuming and downloadedAmount on every pass from whether the partial file exists, and to seed mDownloadInfo.downloadedAmount from it. On a 206 I add the resumed amount to fileLength so both numbers count the whole file. On any other success code the server has probably ignored the Range, so I clear isResuming and set downloadedAmount back to 0. I still need to check that the write path opens the file for overwrite rather than append when isResuming is false.

The "already downloaded" shortcut is also broken. When the existing destination matches fileLength, the code breaks out of the retry loop with NO_ERRORS. The code after that loop then tries to rename the ".download" file over a good file, which fails when there is nothing to rename. Breaking with a special error code would mean teaching the post-loop code about it. Instead I give the outer for-loop a label. In that branch I disconnect the connection, call sendFinished, and continue with the next file. I should confirm that sendFinished does the database and notification work the normal finish path does, since skipping the post-loop code skips whatever else sits there. This comparison now runs against the corrected whole-file length, which is what a finished file should match.

Cancellation fires twice. Inside the read loop, a set stopDownload calls sendCancelled and breaks. After the retry loop, stopDownload is still set, so sendCancelled runs again. The simplest fix is to leave only the break in the read loop and let the single call after the retry loop handle it.

sendError already captures downloadInfo for the broadcast and the notification. The listener still reads mDownloadInfo when the posted runnable executes, and by then the download thread may have moved to the next file. Passing the captured value makes all three consistent, and the doc comment should say so. The update broadcast puts the DownloadInfo object under Extras.DOWNLOAD_PROGRESS, with a comment that treats this as intended. Receivers reading an int percentage get nothing useful, so I put percentDownloaded there. The "malformed filename" check finds a parent that is a plain file but then deletes ourDownloadDestination, which cannot clear the obstacle. It has to delete ourFileParent.

I am choosing targeted corrections in the existing flow over restructuring the retry loop, so the surrounding retry and timeout behaviour stays as it is. The comments that described the old quirks, such as percentages over 100, the double cancel, and the late listener read, have to be rewritten so they describe the new behaviour instead of defending the old.

The tests should check several things. Resuming from a partial file keeps percentages at or below 100, and the final file is complete. A destination already at the right size is kept and reported as finished, and the next file in the list still downloads. A cancel produces exactly one cancelled event. In a multi-file list, onErrored receives the info of the file that failed. The update broadcast carries an integer under DOWNLOAD_PROGRESS. A plain file sitting where the target directory belongs is removed, and the download succeeds.